Several screens call shared presenter and helper functions with argument names or positions that no longer line up with how those functions declare their parameters. The other call sites use names like isSale, productCondition, categoryCodes, priceRange, remark, message or target that the callees do not declare. The sale product list passes a long run of same-typed filter values purely by position. The module should build again, and each filter value (brand, category, send type, price range) should reach the parameter meant for it.

In the sale list, the call to minAppPresenter.productList passes everything after the URL by position: page number, productType, condition, conditionType, productCondition, brand and category arrays, the send-type value, price start and end, the price-type value, isShowDialog, and then two trailing lambdas for success and failure. Most of these are strings or selected arrays, so if the declared order differs from what this call assumes, a value can quietly land in the wrong slot and the request still compiles. The sibling product-list callers already use named arguments, and the names they now need are type, productStr, categoryIds, sendType and priceType. That suggests the product-list parameters use these names, though I should still confirm the exact signature.

Rather than only reordering the positional values to match, I'll name every argument after the page index: type, condition, conditionType, productStr, brandIds, categoryIds, sendType, priceStart, priceEnd, priceType and isShowDialog. I'll also name the two callbacks success and failure, because two adjacent lambdas are the easiest thing to swap. Renaming the parameters back to the old caller-side names would touch every other caller, so it is the worse option. The empty-string fallbacks, which apply when the type or price JSON arrays are empty, stay as they are. The success and failure bodies, including dismissing mDialog, stay unchanged.

The other screens need the same treatment. That covers the gift and seckill selectors, the return fragment (description, msg, context, data, click, maxVisableItem) and the decoration flags. It also covers dropping a stray positional null in the customer-user list and renaming orderType to sendType for the pre-order list. A compile-time check is the main guard. Beyond that, a test that the request carries the brand, category, send-type and price-type values in their intended fields would catch a future mix-up.